Several listener and handler classes still use opaque names such as `i`, `obj`, `filteradapter` and `itemholder` for fields and parameters. Readers can't tell what an index means without tracing callers. The values should have names that say what they are, with no change in behaviour.

In `PlayClickListener` the constructor stores an `int i` that is really the pager item's position. `onClick` hides the play button and passes `btn` and `i` to `holder.preview.startPlayback`. The comment there even has to explain that `i` is the item index. Renaming the field and the constructor parameter to `position` makes the comment state the intent directly. It also matches how the URL and web filter listeners name their index.

This is a rename only. The visibility change and the `startPlayback` call keep the same order and arguments. Callers pass the index positionally, so they need no change. Where a parameter now shares its field's name, the assignments must use `this.` so they don't assign the parameter to itself. `PlayClickListener` already does that. The other listeners follow the same pattern, and `updateWeekButton` and the handler's error-code local are renamed in the same spirit. A compile and the existing behaviour are enough to check; no new test is needed.